The batch-buy presenter no longer builds against the rest of the app. It imports the view interface, the scheduler helper and the event tracker from packages where they no longer live. It calls ApiService methods by names the service no longer has. Its Rx chains use short, unclear operator and subscriber names instead of the standard RxJava ones. It also implements Presenter raw. The presenter should compile against the current packages, service and view contracts, and the batch config, item config, chapter detail and batch order flows should keep working, including their error tracking.

Right now BatchBuyPresenter has four request methods: loadBatchConfig, loadBatchItemConfig, loadChapterDetail and postBatchOrder. Each one wraps an ApiService observable in addSubscription and chains three calls with unclear single-letter names, y, m and u. By their arguments these are subscribe-on-io, observe-on-main-thread and subscribe. The subscriber is an anonymous e_2, whose name is just as unclear. In onNext, a success code makes the presenter pass the result to a view method and then call view.complete(). Any other code goes to view.showBatchError, and EventTracker records an event with the code as a string. Success is tested with a literal 0 everywhere except loadChapterDetail, which compares against BaseResult.CODE_SUCC.

The imports point at view.BatchBuyView, threading.RxSchedulers and util.EventTracker. The project now keeps these in ui.view, app.scheduler and app.util2. ApiService now exposes getBatchConfig and chapterBatchOrder where this file calls getBatchOrderConfig and batchOrderChapter. The sibling presenters (book read, add-to-shelf, gift fans) are being moved to the same packages in the same pass. Each also gets the standard subscribeOn, observeOn and subscribe with rx.Subscriber, and implements Presenter typed with its view. So this file should follow the same pattern and not get a one-off fix.

I could leave the short operator names and add adapters, but that would keep an API nobody else uses. The other presenters use the plain RxJava 1 names, and Subscriber already has onCompleted, onError and onNext with the same signatures as the anonymous classes here. Swapping the type and operator names therefore leaves the callback bodies alone. Changing implements Presenter to implements Presenter<BatchBuyView> matches the generic BasePresenter<BatchBuyView> the class already extends.

The view contract has moved as well. On the relocated BatchBuyView, the chapter-detail and order callbacks are probably called showBatchChapterDetail and showBatchOrder, not showChapterDetail and onBatchOrdered. complete() seems to have given way to showLoading(), which the add-to-shelf presenter now calls in the same post-success spot. I need to open the moved interface and confirm these names. I also need to check what showLoading does in the batch-buy screen's implementation. The name reads like the opposite of finishing, and the book-read presenter keeps a comment saying loading is hidden on completion. If the view's showLoading does not actually end the loading state, the screen could end up stuck.

Everything else in these methods should stay as it is. The null guard on result and view, the mix of literal 0 and BaseResult.CODE_SUCC, the showBatchError path, and the event names with "code" parameters all carry over unchanged. BatchOrderSucc is still tracked only after a successful order. Nothing about threading changes, because work still runs on Schedulers.io() and is delivered on RxSchedulers.mainThread(). A detached view (view == null) still means onNext does nothing to the UI. The rest of that branch falls outside what I am changing here.

For tests, I would mock ApiService so getBatchConfig, getBatchItemConfig, getChapterDetail and chapterBatchOrder each return a single-item observable. I would use immediate schedulers in place of io and main. Each flow should then pin three things. On a success code, the matching view method and showLoading are called. On a failure code, showBatchError gets that code. postBatchOrder fires the BatchOrderSucc event only on success. A null result or a null view must not touch the view. Building the whole module is the real check, since the moved imports, typed Presenter and renamed service methods fail at compile time if anything is missed.